The Hilt fragment base classes ask `device.CommonUtils`, a general device utility, whether the fragment getContext fix is disabled. That Hilt-specific check should come from the Hilt flags helper. This keeps fragment context behaviour tied to Hilt's own configuration and not to an unrelated app utility.

Today `Hilt_ContentFragment.initComponentContext` builds the component context wrapper once, through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `disableContextFix` from `CommonUtils.isFragmentGetContextFixDisabled(super.getContext())`. That flag probably decides whether getContext keeps returning the wrapper after the base context is gone. Sourcing it from `device.CommonUtils` couples Hilt's generated base classes to a device utility package. That helper may not read the same flag Hilt's own machinery uses. I switch the import to `dagger.hilt.android.flags.FragmentGetContextFix` and call its `isFragmentGetContextFixDisabled`, which takes the same context argument. The call shape and the once-only initialization guard stay as they are.

The same swap is needed in the sibling base classes: `Hilt_ClaimFragment`, `Hilt_SyroTroCornerFragment`, `Hilt_SearchResultFragment`, and probably more. Their fields differ in name but play the same role. After that I still need to check whether anything else uses `CommonUtils.isFragmentGetContextFixDisabled`. A test should pin down that getContext behaviour after detach follows the Hilt flag value.